Test flakiness when several Robolectric tests run in one JVM with the test host helper. A shared canvas is created once per run, but Robolectric drops native canvases between tests, so later tests draw into a dead canvas. A battle from an earlier test is left in `Game.battleScreen`. The next test's battle loading then releases it while building the new scene, and the battle helper may return the old scene because it only waits for any non-null battle screen. Each test should start from a clean, working graphics and game state and get its own fresh battle.

Right now `Host.canvas` is a static final Canvas over a 640×384 bitmap, built once when the class loads. Robolectric drops native canvases between tests, so from the second test on that canvas is probably unusable. `start()` rebuilds the activity and engine but leaves `Transition.buffer` alone. I suspect that buffer has the same native lifetime problem, so I'll make a fresh `ScreenBuffer(640, 384)` there too. The canvas becomes a plain static that `start()` assigns first.

The other problem is the static `Game.battleScreen`, which outlives a test. `battle()` waits until `Game.battleScreen != null` and the current screen equals it. If an earlier test left a battle, that condition can pass at once on the stale scene. Also, the leftover scene is released by the loading thread while it builds the next scene, which is a race. In `start()`, if a battle screen exists, I'll release it the way leaving it for a menu would: call `register()` on it (going by the comment I'm writing, that is the release step), null the field, and `show(new Widget())` so the engine isn't pointing at the dropped scene. One alternative is to wait in `battle()` for the loader to finish the release. That keeps the race, so I'll do the cleanup up front.

I'll also make `battle()` remember the previous `Game.battleScreen` and wait until the field differs from it. That also covers a test that calls `battle()` twice in one run, since the second call would otherwise match the first scene. The 600 limit stays the same. A test should run two battle-using tests back to back. Each should draw without native errors and get a distinct PlayScene.